When an amount field contains only a dot, or a shown balance has no digits but still has a dot or minus sign, the screen crashes instead of reacting sensibly. A lone dot should be rejected as an empty entry with the usual prompt, and a value with no digits should count as zero.

Right now validateLength trims the field and only complains when the result is empty, so a lone "." gets through as if it were an amount. Separately, amountOf strips everything except digits, dots and minus signs, then calls Double.parseDouble whenever something is left. Text like ".", "-" or "-." survives the stripping and makes parseDouble throw a NumberFormatException. This affects typed amounts, and probably also balance text such as "GBP 1,234.00" if it ever arrives without digits.

I fix this in two places. In validateLength I treat "." the same as empty, so the user sees "Please enter " plus the label. In amountOf I parse only when the stripped text contains at least one digit, and return 0 otherwise. Checking only the length would still let digit-free leftovers reach the parser. Text that has digits but is malformed, such as "1.2.3" or "--5", still goes to parseDouble and needs its own look. Tests should cover "." being rejected with the prompt, amountOf returning 0 for ".", "-" and "", and "GBP 1,234.00" still giving 1234.0.